In DrawableHorizontalButton, the local variable that holds the compound drawable is named `drawableRight`, but it is filled from the left slot first and uses the right one only as a fallback. The name misleads readers. Rename it to say what it really holds, with no change in behaviour.

The drawing code calls getCompoundDrawables and takes index 0, the left drawable. If that is null it falls back to index 2, the right drawable. If both are null it returns early. Otherwise it uses the drawable's intrinsic width, the compound drawable padding and the text bounds to work out the body width. The variable is called `drawableRight` even though it is usually the left drawable. Anyone touching the layout maths could wrongly assume it only handles right drawables.

A neutral name, `drawable`, fits best, because the variable really does hold whichever side is present. I'm not splitting it into separate left and right variables, since only one is ever used. All uses are inside this method: the fallback assignment, the two null checks and the getIntrinsicWidth call. The lookup order, the early return and the arithmetic stay the same, so no test should change. Existing rendering with only a left or only a right drawable should behave exactly as before.